Several Robolectric test classes each have their own private copy of the same step: click a view, fetch the activity the click started, check that it is the expected class, then build and set up that activity. The card management tests have one copy. The other-services tests have a tile-only variant. The vehicle tests have a form-only variant, and one rating test does the step inline without checking the started class. These copies can drift apart and some skip the class check. I want one shared way to do this in every test class, so every navigation is checked the same way.

Right now CardManagementTest has an instance method `open(Activity from, View row, Class<T> type)`. It calls `performClick` on the row and takes `shadowOf(from).getNextStartedActivity()`. It asserts that the component class name equals `type.getName()`, then returns `Robolectric.buildActivity(type, next).setup().get()`. OtherServicesTest has `open(int tile, Class<T> type)`, which always clicks a view found on `main` and always reads the next started activity from `main`. MyVehiclesTest has `openForm(View button)`, which is hard-wired to `AddNewVehicle`. The rating test in OtherServicesTest clicks `view_all_rating_txt` and builds `GetAllBpclRating` from the next intent, but it never asserts what was started.

The problem is plain duplication with small differences between the copies. A mistake fixed in one copy stays in the others. The inline version in the rating test would happily build the wrong activity if the click started something unexpected. It would then fail later with a confusing error instead of a clear mismatch on the class name.

StandIn is already the shared helper class these tests call for things like `idleUntil`, so the method belongs there. The most general of the three signatures is the CardManagementTest one. It takes the activity that owns the shadow's start queue, the view to click, and the expected class. That shape covers every caller. The tile-by-id variant can't express the cases where the view comes from somewhere other than `main`: a RecyclerView row in SRHCardListActivity, a card in CardReIssuanceActivity, or an edit icon in a vehicle list. The vehicle-only variant hard-codes its target class. So I'll move that signature into StandIn as a public static method and delete all three local copies. StandIn will need new imports for `assertEquals`, `Activity`, `Intent` and `View`. `Robolectric` and `shadowOf` are probably already imported there, but I should check.

There are a few edge cases. The `from` argument has to be the activity whose context actually calls `startActivity`. For the nested steps, like opening CardDetailActivity from a row in SRHCardListActivity or RequestForReIssueCardActivity from CardReIssuanceActivity, the caller must pass the intermediate screen, not `main`. The current card tests already do that, and I keep it. In MyVehiclesTest the edit icon lives in a list on `main`, so `main` is the right source there. If the click starts nothing, `next` is null and the call throws a NullPointerException rather than failing the assertion cleanly. That is the same as today, so I leave it as it is. The rating test now also checks that GetAllBpclRating is the activity that was started, which is a small tightening rather than a change in intent.

Every call site needs rewriting. In CardManagementTest that covers the SRH card list, card detail, balance transfer, points-to-cash (opened twice), reissue list and request, add card, and add-on list. In OtherServicesTest it covers the mileage calculator, tyre pressure, all-ratings and feedback screens. In MyVehiclesTest it is the two AddNewVehicle openings. Afterwards, the imports that only the removed helpers used, such as `Intent`, `Robolectric`, and maybe `assertEquals` or `shadowOf`, may be left unused in those test files. I'll check each file before finishing.

No new behaviour is under test, so the existing tests are the check. They should all still pass with the same assertions. The rating test now also pins down the started class. If I deliberately pass a wrong class for one call, it should fail at the class-name assertion with both names in the message, which confirms the shared helper really performs the check.